A team member record has no link to the client and event it belongs to. Once data from more than one client or event sits in the local store, the rows can't be told apart. Each stored team member should keep and expose its client and event IDs, the same way attendee records do.

Today TeamMember is a persisted model with DatabaseField columns such as organization and addedToContacts, each with a plain getter and setter. Nothing on it says which client or event the row came from. The attendee model is getting the same pair of fields, and the feed model is too, so team members need them to scope their data. I'll store appClientID and appEventID as String columns with matching accessors, following the existing style.

I could derive the IDs from the current account at read time, the way the feed's like payload builds them from AccountDetails. That doesn't work here, because rows must carry their owning client and event so they can be filtered once saved. Adding columns probably means the table schema or version has to be bumped, and rows already on a device will come back with null IDs. The code that fills team members during sync and the queries that read them still need a look, to make sure they set and filter on these values. A test should save a member with both IDs and check that both values come back unchanged.